The facet metadata for the duration datatype is built from bare numbers: each field's type and dimension are given as literal 1s and 0s, and the whitespace collapse mode passed when validating is a literal 3. A reader has to know the encoding to tell which facets are scalar strings and which are string arrays, or what mode 3 means. I want these call sites written so the intent can be read directly, and I want the sibling numeric datatypes kept consistent. Behaviour should not change.

Right now getFacetsMetadata builds an NSRecord with six NSFields. enumeration and pattern are created with type 1 and dimension 1, and the min/max inclusive/exclusive facets with type 1 and dimension 0. validate then calls handleWhiteSpace(s, 3) before the base check. The existing comments in sibling types ("3 = collapse white space", "apply whitespace facet (collapse)") confirm what 3 means. So 1 is the string field type, dimension 1 is an array, and dimension 0 is a scalar. I'll use NSField.FIELD_STRING, NSField.DIM_ARRAY, NSField.DIM_SCALAR and WHITE_SPACE_COLLAPSE_INT. I'll use the existing constants rather than adding local ones, so the encoding stays defined in one place. I still need to check that those constants really have the values 1, 1, 0 and 3. If any differs, the facet shapes or the whitespace handling change without anyone noticing.

The same literals appear in WmInt, WmLong, WmInteger, WmFloat and WmDouble, so I'll update them together. Other datatypes probably have the same pattern and still need a look. Nothing else should move: field order, names and the validate flow stay as they are. A test should pin down that the facet record has the same field names, types and dimensions as before. It should also check that a duration with surrounding or internal extra whitespace still validates the same way.